The activity-result handlers in TransferFragment and similar screens compare `resultCode` against a bare `-1` instead of the platform's named success constant. The intent is hard to read and easy to get wrong. The checks should say plainly that they mean "result OK", with no change in behaviour.

In TransferFragment's onActivityResult, the code checks `resultCode == -1` before reading `app.getSelectedAccount()` as the pin and calling `submitTransfer()`. A comment right above it has to explain that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. The same magic number appears in SavingsFragment2, BalanceFragment, ForexAccountFragment, SetSecurityQuestionsActivity and DealsFragment. It also shows up in ActivateAccountListener's `setResult(-1, intent)` calls. I'll replace each with `Activity.RESULT_OK` and add the `android.app.Activity` import where it's missing.

RESULT_OK is defined as -1, so this is a pure readability change. The null and length guards on `getSelectedAccount()` stay as they are. A fragment could call `getActivity().RESULT_OK`, but the static reference through the class is cleaner and doesn't depend on the activity being non-null. The existing comments that mention -1 still read correctly, so I'll leave them. No new test is needed, though a quick check that a RESULT_OK result still triggers `submitTransfer()` while a canceled result does not would pin the unchanged behaviour.